The view binding classes look up their child views through `R.ViewIds`, but view ids belong in the standard `R.id` class. Because of this they do not line up with the project's generated resources, and the bottom-sheet and item bindings cannot resolve their views. Every binding should use the normal resource ids so they build and bind correctly.

Right now `ChangeNameBottomSheetBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds` for cancel, design_bottom_sheet, edit_text, emoji, save and title, then calls `ViewBindings.findChildViewById` and breaks on the first null. Layout ids live in `R.id`, so `R.ViewIds` is the wrong place. The same pattern repeats across many bindings, among them `ContactItemBinding3`, `CountryCodeItemBinding`, `ChatThemeChangeBinding`, `ViewAttachmentBinding`, `VideoParticipantBinding` and `GroupProfileBinding2`. Some of those also import `ViewBinding` and `ViewBindings` from a `j2` package rather than `androidx.viewbinding`, and that needs fixing alongside. I'd rather point at `R.id` than add some alias class, because that is what the androidx helpers and the generated R class expect.

The change is just the id source. The lookup order, the view types and the break-on-first-missing behaviour stay as they are, so the missing-view error still names the first absent view. I still need to check this file's imports and the files not covered here. A test should bind a complete layout successfully, and bind one with a single view removed to confirm the exception names that view's resource.